The platform login callbacks in LoginActivity (onCancel, onComplete, onError) have meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read and maintain. They should have descriptive names, with no change in behaviour.

LoginActivity implements the platform action listener callbacks. onCancel and onError have empty bodies. onComplete reads the PlatformDb from the platform and stores gender and name before the server login, which also sends uid and token. Right now the parameters are named arg0, arg1 and arg2, which says nothing about their role. I want the int to read as action, the HashMap as result, the Throwable as error, and the first parameter of onError as platform to match the other two callbacks.

This is only a rename inside method signatures, so the overrides still match the interface and nothing outside the file has to change. onComplete should be checked for any use of arg1 or arg2 in its body. From what I can see it works through platform.getDb(), but it needs a look. No behavioural test is needed. A compile and a quick login run are enough to confirm the overrides still bind.